The rider delivery screen has no tests around entering an order through its add dialog. Tests need a simple way to fill in name, phone and address and confirm, as a user would, then check the lists and any error toasts. Without that, the flow of new orders moving to taken, and the rejection of bad input, stays unchecked.

TestSupport already offers helpers like logIn, waitUntil, row and text, which let activity tests act as a user and read views by id. It has nothing for RiderDeliveryActivity's add dialog, so every test would have to repeat the same steps: click R.id.add, grab the dialog through Robolectric's ShadowDialog.getLatestDialog, set the name, phone and et_address fields, then click sure. I'm putting that in one static helper, enterOrder, so the tests read as user steps, much like logIn.

The helper returns the Dialog rather than void. That way a caller can wait until it is no longer showing after a good entry, or dismiss it after a rejected one, for example when the address is empty or the phone number is malformed, where the dialog probably stays open with a toast. The helper does not wait or assert anything itself, because what follows depends on the case. This needs imports for Dialog and ShadowDialog. The new RiderDeliveryActivityTest uses the helper for both the happy path and the bad-input cases.